Analytics events from the recording and ad flows reach the dashboard without any indication of the user's locale, so record outcomes and native ad impressions and clicks cannot be split by language or region. This covers the recording success and failure results, the four native ad placements in My Project and My Record, and the setting, studio and reward-ad events. These events should carry locale context, while event names and labels stay exactly as they are so existing reports and historical comparisons keep working.

In this listener, a finished recording reports its stats, logs "RecordResult" with "success" through Analytics2.logEvent, and then resets au.timestamp to zero so the stats are sent only once. The four native ad placements each log "AdNativeAdShow" with labels such as "nativeAdInMyProjectA-Ad" or "nativeAdInMyRecordB-Ad" before recording the ad in its ad source and invoking the callback. None of these calls say which locale the user is in. That is the gap: a success rate or impression count cannot be compared across markets.

I could change logEvent itself so every event gains locale data. But logEvent has many callers, and some of them probably should not change. I will use the locale-aware call on Analytics2, logEventWithLocale, and switch only the call sites that need it. The same arguments pass through unchanged: the context, the event name and the label. In this file that means the service for the record result and holder.app for the ad shows. Event names and label strings stay exactly as they are, including the "-Ad" suffix and the Chinese labels in other call sites, so dashboards keep matching.

The change has to be consistent across the related paths. These are the "AdNativeAdClick" counterparts in the click tracker and the "RecordResult" error branch in the action handler, which still labels encoder config failures separately. Then come the settings, studio, image edit, comment and reward-ad events. Otherwise impressions and clicks, or successes and errors, would be segmented differently, and ratios between them would be skewed. The order stays the same: stats are reported and the event logged before the timestamp reset, and the ad is logged only when it is non-null. A test should confirm that each path still emits the same event name and label through the locale-aware call, and that a null ad emits nothing.